The explore fragment's news loading uses unclear, single-letter calls on the Rx chain: the scheduler transformer, the lifecycle binding, the subscription and its callbacks all go through names like a, b and g_2. The toast helpers it calls are also named differently from the ones the rest of the app is being moved to. The fragment should express the same news-loading behaviour through the standard RxJava and RxLifecycle API and the common toast helper, so it reads and builds consistently with the other screens.

Today loadNews builds the getNewsList request and chains .a(RxSchedulers.ioToMain()), then .a(a(b.e.a.f.c_2.DESTROY_VIEW)), then .b(...) with two g_2 callbacks. From the call shapes I read these as compose, bindUntilEvent with a destroy-view lifecycle event, and subscribe with a success and an error Consumer, though the names themselves are unclear. The success path hides loadingView and handles the list. On a non-200 status it leaves the list alone and toasts only when the message is non-empty, via ToastUtils.showMessage. The error path hides loadingView and shows R.string.network_disabled via showMessageRes.

I want the same behaviour in readable form: compose(RxSchedulers.ioToMain()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and subscribe with io.reactivex.functions.Consumer. That means swapping the g_2 import for Consumer and importing FragmentEvent from rxlifecycle3. The other screens are moving to ToastUtils.showToast for both string and resource messages, so I use that too rather than keeping the older names. That depends on showToast having both a String and an int overload, which I still need to confirm in ToastUtils. Binding to DESTROY_VIEW and not DESTROY still matters, since the callbacks touch binding after the view may be gone.

A test should pin down that loadingView is hidden on both paths, that a non-200 response with an empty message shows no toast, and that a failure shows network_disabled. It should also check that no callback runs once the view is destroyed.